VerifyPhoneActivity's RxJava chains are hard to read and maintain. They import types with unclear single-letter names such as io.reactivex.ac, io.reactivex.y and io.reactivex.b.h, and call operators named only .a, .d and .e. Nobody can tell at a glance which operator runs where.

These chains should use RxJava 2's standard public type and operator names, and behaviour must stay exactly the same. That covers three things: sending the verification code, binding the phone, and verifying the code. The same cleanup is under way across the other screens, presenters and models that use these chains.

Today the send-code button starts a progress dialog and the countdown timer, then calls CodeModel.get().sendCode. The chain has three steps: .d toasts the error message, .a with a no-argument lambda dismisses the dialog, and .e toasts "已发送验证码". The bindPhone path composes bindToLifecycle through .a. It then flat-maps with an h<ServiceResult, ac> lambda that returns y.a("绑定手机成功。") on success and y.a(new Throwable(result.getMessage())) otherwise. Errors go to an ErrorConsumer through .d, and the chain ends in a two-argument subscriber that dismisses the dialog and returns early on error. The verifyCode path composes the lifecycle, attaches the ErrorConsumer and, on success, sets type to 4.

The work is to give each call its real name, worked out from the argument types and where it sits in the chain. A lifecycle transformer means compose. An h that returns an ac is flatMap with a Function returning a SingleSource. The value and throwable forms of y.a are Single.just and Single.error. An error consumer is doOnError, and a terminal consumer or bi-consumer is subscribe. The bare Action after doOnError is the tricky one, because Single offers more than one Action-taking hook. The RoomThemeActivity chain resolves its Action call to doFinally, so I have to decide this call on its own rather than copy that. I choose doAfterTerminate, so the dialog is still dismissed after either success or error. I'm not adding a new operator just to change when the dismissal happens.

The flatMap lambda stays cast to Function<ServiceResult, SingleSource> with raw types. That way the two branches, one producing a String and one producing an error, still type-check the same way they do now, and the bi-consumer's value is never read. The import block has to switch to SingleSource, Function and Single. Other files are moving in step: IncomePresenter, RoomThemeActivity, and HomeModel, which also switches its logger and retrofit annotations. Callers of those models probably need a look too.

A test should pin down the observable behaviour. A sendCode error toasts the exception message and still dismisses the dialog. A bindPhone result that is not successful reaches ErrorConsumer with the server message, dismisses the dialog, and never toasts "修改成功". A successful verifyCode sets type to 4 before it branches on isForgetPwd. Beyond that, the file simply has to compile against the standard RxJava 2 artifact.